The give and upgrade subcommands of /mace both look up an online player by exact name and, if there is none, tell the sender "No online player named <name>." Today each subcommand carries its own copy of that lookup and message. I want one shared lookup so both subcommands, and any future ones that target a player, behave and word the error the same way, without duplicated code.

Right now the give and upgrade handlers in MaceCommand each call Bukkit.getPlayerExact on args[1]. On null, each sends "&cNo online player named " plus the name and returns. The two blocks are identical, so any change to matching rules or wording has to be made twice and can drift apart. I'll move this into a single private helper that takes the sender and the name, does the exact lookup, sends the same red message when nothing is found, and returns the player or null. Each caller then just returns on null. I'm keeping getPlayerExact rather than switching to a looser name match, because this is meant as a consolidation and shouldn't change which players a name resolves to.

Behaviour should stay the same. The usage checks before the lookup don't change, and in give the amount parsing still runs after the target is resolved, so an unknown player is reported before a bad amount. Other files in the same change may also target players, so I should check whether they could use the same lookup, though this helper is private to this class. A test should pin down three things: an unknown name on both give and upgrade produces exactly the existing message and nothing else happens, a known online name still reaches the item or rebuild logic, and matching stays exact.